The health check class in the healthcheck package is being renamed from HealthCheckLogger to HealthChecker, because it checks health rather than merely logging. LoopDumpLogger still refers to the old name in its import, its doc comment and its hand-off call. It needs to follow the rename so the project builds and reads consistently.

Right now LoopDumpLogger.logDoubleAndOneStart logs a fixed sequence and then calls HealthCheckLogger.checkHealthStart() as its last step. The javadoc describes that hand-off by the same class name. Once the health check class is renamed to HealthChecker, this file breaks in two places: the import from com.teltedor.coolnewvulkanapp.healthcheck and the static call. The comment would still compile, but it would point readers to a class that no longer exists.

I'm updating the import, the call and the comment together. The method name checkHealthStart stays the same, so the behaviour does not change. I considered a thin alias class under the old name, but that would keep two names alive for one thing, so I'm not adding one. Any other callers of the old name probably need the same update, and I still need to look for them. A test only needs to confirm that the chain still compiles and reaches checkHealthStart after the log calls.